The offer detail model is hard to work with because its accessor names do not match the data they hold. Several setter and getter pairs use different names for the same field. Most names also have no link to the server keys they are filled from, such as premium_flag, try_flag, ad_flag or view_desc. One pair is actually broken: the icon URL is stored in one field but read from another, so the detail screen never gets the icon. I want the model and its parser to use names that match the response, with each value read back under the name it was written with. The icon must come through. Error codes should not be bare numbers.

Today the detail view model parses the response into OfferDetail through setters whose names say little about the data. premium_flag goes into setVisible, complete_flag into setEnabled, try_flag into setRank, and all_attp_text into setName. ad_category_int goes into setPosition, view_desc into setLink, and so on. Inside OfferDetail the naming is worse. setPosition fills a field that is read back through getRewardType, setVisible pairs with isHighlighted, setLink with getCtaText, and setLabel with getHint. setIconUrl writes iconUrl2, while getIconUrl returns a separate iconUrl field that nothing ever assigns. So any consumer of getIconUrl gets null. That last one is a real defect, not just a naming problem.

The fix I want is for each field, its setter and its getter to share one name derived from the JSON key. premium_flag becomes premium, complete_flag becomes completed and try_flag becomes tryFlag. all_attp_text becomes attemptText, ins_comp_text installCompleteText, ad_category typeText, ad_category_int typeColor, ad_flag adType and package_nm packageName. list_title becomes listTitle, view_title title, view_img viewImageUrl, view_desc viewDescription and action_plan actionPlan. The icon collapses to a single iconUrl field that both the setter and the getter use, and iconUrl2 goes away. I prefer renaming the fields and accessors outright over adding alias getters on top of the old names. Aliases would keep the same two-names-for-one-field confusion that caused the icon bug. Fields that are already fine, such as coin, rewardAmount, rewardUnit, the menu categories and the color handling, stay as they are.

The error path also uses the literals 1001 for a network failure and 1002 for a JSON failure. The same literals are repeated in the offerwall view model. I want named constants on OfferError so the codes mean something at the call site. Their values must stay 1001 and 1002, because OfferError probably maps those codes to message strings, and users should see the same popups. The doc comment on handleVolleyError refers to "k" and "i", names that are unclear. It should say setValue and postValue. The behaviour it describes stays: loading is cleared synchronously, the error is posted asynchronously, and observers may see them in either order. I am not changing that ordering here.

Renaming public accessors breaks every caller of the old getters: getRewardType, isHighlighted, getCtaText, getHint, getIconUrl2, getRank, getName, getCategory and the rest. Those call sites still need a look and must move to the new names. A consumer that used getIconUrl2 as a workaround should switch to getIconUrl. Because OfferDetail is Serializable and relies on default serialization, renaming fields changes its serialized form. Any detail passed between screens in a bundle is fine within one run. A persisted instance from an older build probably would not restore its values, which seems acceptable but is worth checking.

A test should feed a complete success response and assert that every getter returns the value of its matching key. It should check especially that getIconUrl returns icon_img, that isPremium reflects premium_flag equal to 1, and that completed is true only for exactly "Y". Failure tests should assert that a network error produces code 1001 and malformed JSON produces 1002. A non-zero code should still yield an OfferError carrying that code and the server's message.